In the shelf management adapter, the delete-shelf callback types the parsed server reply with `com.google.gson.k`, a name whose meaning is unclear. It should use Gson's readable `JsonObject`, like the other screens being moved over. The code should be easy to read, with delete behaving exactly as before.

Today `ShelfManageAdapter` imports `com.google.gson.k`. In the `onNext` of its `RxCallback<String>`, it stores the result of `JsonUtils.parseJson(response)` in a `k` variable. It then reads "code" and "msg" through `JsonUtils.getInt` and `JsonUtils.getString`, and only code 0 removes the shelf from the local list. The single-letter type hides what the value is. `HomeFragment`, `MainTabActivity` and `RecordActivity` are switching to `JsonObject` in the same way, and the new `BackReasonHelper` already assigns `parseJson` to `JsonObject`. So `parseJson` probably returns `JsonObject` (or something assignable to it), though I still need to check `JsonUtils` to be sure.

I am changing only the import and the declared type. I keep an explicit `JsonObject` rather than reshaping the callback, so the code-and-msg handling stays exactly as it is. The file has to compile with no other reference to `k` left; I still need to check for any elsewhere in it. A test should pin down that a reply with code 0 removes the shelf and any other code leaves the list unchanged.